Toasts across the app are raised through two different helpers. Some screens call the project's own ToastUtils2 in the `toast` package, and others use the third-party com.hjq.toast.ToastUtils. Keeping two toast paths doubles what has to be maintained. It can also make toasts look or behave differently from screen to screen. Every toast should go through the single com.hjq.toast.ToastUtils.

In this adapter, the delete-reply request and the load-more-replies request both report to the user through ToastUtils2.show. On success that is a fixed "删除成功" message, and on failure it is e.getMessage(). The same pattern shows up in many activities, dialogs, the widget service, AppActivity.onFail and ShareListener. I want one toast API, and com.hjq.toast.ToastUtils is the one to standardize on. It takes the same show(CharSequence) call shape, so each call site only needs its import swapped and the class name changed, or its fully qualified name replaced. Nothing around the calls moves: dismissing the dialog, posting RefreshEvents.Refresh and removeAt stay in the same order.

One edge case is a null e.getMessage(). I still need to confirm how com.hjq's show handles a null argument compared with ToastUtils2. I also need to check that com.hjq's toast library is initialized early in Application setup, or these calls could fail. A project-wide search should confirm that no ToastUtils2 references remain before the old class can be dropped.